The text tab's font list is still handed a font-loader helper as its host, even though the list never calls anything on that host. The font tab should build its list from the merged helper class instead, so it no longer depends on the loader. Its default fonts, presenter wiring and horizontal layout should stay as they are.

Today the fragment's setup builds a `FontListAdapter` from three things: the activity, the default `LocalFontBean` items (ending with "font/Iwallart.ttf"), and a fresh `FontLoader`. It then assigns `presenter` on the adapter and gives the recycler a horizontal `LinearLayoutManager`. The adapter calls nothing on that third argument, so it is only a typed host. Since `LoginChecker` now implements `app.ui.clicks.OnFontSelectListener`, the parameter is probably that listener type. I pass a `LoginChecker` there and swap the import. I considered passing null or having the fragment implement the listener itself. I prefer a real instance of the existing merged helper, because null could break if the adapter ever checks the host.

`LoginChecker`'s `Func1` behaviour expects a `ResultData`, and nothing here calls it. Other uses of `FontLoader` still need a look. A test should check three things: the default fonts still appear in a horizontal list, the adapter's `presenter` is still set, and choosing a font does not fail.